Pages that drive the spreadsheet control through the invoker class cannot add items to its context menu. They also cannot show or hide whole rows or columns, and they have no ready-made way to build a single cell-value entry in the r/c/v form the control expects. Each page ends up assembling these calls by hand. I want the invoker to cover these operations too, so sheet-based pages (adjustments, analytics) share one consistent way to send them.

The invoker today keeps calls in a pending list. Instance methods such as lockCell go through the private invoke helper, which takes alternating keys and values. startToInvoke sends the pending list as a single "batchInvoke" control call and clears it. I'll add addContextMenuItem as an instance method through invoke, with "key", "text" and "areas" (e.g. "viewport"), so it batches with the other calls.

Showing and hiding rows or columns is different. I'll make those static methods that take the IClientViewProxy and spreadKey and call invokeControlMethod straight away with "setColumnVisible" or "setRowsVisible". That way a page can use them without building an invoker. The cost is that they run outside any batch and don't wait for startToInvoke, so the caller has to keep the order in mind. The names setColumnVisble and setRowsVisble have a typo, and that needs a decision before anyone starts calling them. packedUpdateCellMap returns an ordered map with r, c and v, the same shape the other helpers build through SpreadProperties.UpdataValueMethod. A null value has to pass through so cells can be cleared. Tests should check the key names, the key order, the method strings sent, and that addContextMenuItem stays pending until startToInvoke is called.